LogUtil2 is called through several interchangeable method names: log, debug, print, info and error. Call sites mix them freely, so it is hard to tell what level a message is logged at or to filter output consistently. Every call should use one short, level-named set that mirrors android.util.Log, so levels are explicit and uniform everywhere.

Right now this dialogs class logs its countdown ticks and the finish event with LogUtil2.log. Elsewhere the same kind of trace output goes through LogUtil2.debug or LogUtil2.print. Informational messages go through LogUtil2.info, and failures through LogUtil2.error. Some of these take a tag and a message, and some take only a message. Having synonyms for one level means nobody can tell by reading whether log and debug behave alike, and grepping for a level is unreliable. I'm settling on d, i and e, named after android.util.Log. log, debug and print all map to d. info maps to i, and error maps to e. I'm not keeping the old names as aliases, because aliases would keep the ambiguity.

The change is purely mechanical. The message strings and the one-argument or two-argument form stay exactly as they are at each call site. In this file, that covers the onTick and onFinish logs of the give-up countdown and the onTick log of the play-again countdown. Every other file calling the old names has to move at the same time, or the build breaks. LogUtil2 itself probably needs d, i and e overloads with and without a tag. A compile of the whole project is the real check. Beyond that, a simple test should confirm each new method emits at its matching level.